The vacation I/O panel misbehaves on some incoming telegrams. If the parameter length read from the head of the hex data is zero or negative, the parsing loops never advance and the panel hangs. Separately, when a vacation plan arrives for an existing plan ID, ID 0 is ignored, and the stored vacation is compared against the wrong object, so changed plans are not detected correctly. Telegram parsing should always terminate, and plan-ID conflicts should be detected reliably for every valid ID, including 0.

Right now each parsing routine, both the two passes in the tlgHex path and the two in the telegram-based path, gets a length from getParamLenght and loops while the remaining buffer is at least that long. It takes a substring of that length, processes it and deletes that many characters. If getParamLenght returns 0, the condition sb.length() >= 0 is always true and sb.delete(0, 0) removes nothing, so the loop only exits through its inner length-zero check, which never fires on a non-empty buffer. A negative length probably makes substring throw. I don't know every case in which getParamLenght yields zero, but malformed or truncated data is a likely one.

The smallest fix is to require paramLength > 0 in all four loop conditions. I could instead validate once at the top of each method and return early. But the length is read separately before each pass, and the loops are where the guard matters, so keeping the check in the condition is simplest and consistent across all four. With a non-positive length the loops just don't run, and the surrounding results stay as they were initialised.

In the plan-update logic the check isVacationPlanIdAvailable(planId) > 0 skips an index of 0. It looks like that method returns a position, or -1 when the ID is absent, so I'll use >= 0. I should confirm its return convention before relying on that. Next, the stored vacation4Id is compared with vacation4plan. In the earlier branch vacation4plan is found by plan content and can be a different object, possibly null, so it isn't what the incoming plan describes. I'll build a fresh Vacation from the plan string with setVacationPlan and compare against that. A new free entry is then allocated only when the stored content really differs.

Tests should cover a telegram whose leading length decodes to 0, where parsing returns instead of spinning. They should also cover a plan arriving for the vacation stored at index 0, and an incoming plan with the same ID as a stored vacation. Identical content must not produce a new entry, and different content must map to a new free ID in newVacations.